In the join-users list adapter, the method that follows or unfollows a user after the confirm dialog is called `chat`. It does nothing chat-related, so anyone reading the click handler is misled about what it does. The method should be renamed to say what it really does, with no change in behaviour.

In `JoinUsersAdapter`, the confirm dialog's positive handler dismisses the dialog and calls `chat(item, position)`. That method builds an `IntValData` from `item.getUserID()`, wraps it in a `RequestEntity` and sends it through `JsonVolleyHelper`. It is a follow-state request keyed on the user ID, not anything to do with chat. `FollowAdapter` has the same misnamed `chat` method, and there it is documented as cancelling a follow. I am renaming both in the same pass: `unfollow` there, since that is all it does.

Here I choose `toggleFollow` over `unfollow`. A join-users list probably holds users in either follow state, so I expect this request flips the state rather than only removing it. I should confirm that against the rest of the method body and the endpoint. The method is private, so the rename only has to cover the one call site in this class. A test should check that confirming the dialog still sends the same request with the user's ID and still updates the row at `position` as before.